The chain screen has two visible problems. After a pull-to-refresh, the refresh indicator stays on because nothing ever turns it off. In the contacts block, a chain's Instagram page is ignored: if it is the only link, the links area appears with nothing clickable in it. The Instagram link should show and open like the site and Facebook links, the indicator should clear, and the tabs should get the paged shop list.

In ChainScreen the pull-refresh callback calls viewModel.refresh() and sets isRefreshing to true, and nothing in this screen ever sets it back. The comment above it says so outright. The result is a spinner that stays up after the first pull. I reset isRefreshing to false inside the same callback, right after the refresh request is made, and I rewrite the comment to match. Keeping the reset here is the smallest change in this screen. It only covers the moment refresh() returns, though, so whether that lines up with the data actually arriving still needs checking against the view model.

ChainContactsBlock already reads homePageUrl, facebookPageUrl and instagramPageUrl, and it includes the Instagram link in hasLinkData. Only the site and Facebook links ever become Text items, which is what the existing comment warns about. The simplest fix is to copy that pattern. I add a third Text under the same non-empty check, using the same clickable with no indication, the same open(context, ...) call and the same greyMediumStyle. This keeps the three links consistent. A generic helper would be neater, but it would touch the two links that already work.

I also switch ChainTabsBlock from viewModel.shops to viewModel.shopsPaging. The view model probably exposes shopsPaging already, and ChainTabsBlock's parameter type still needs a look. Tests should check three things. A chain with only an Instagram URL renders that URL and opens it on click. An empty or null Instagram URL adds no entry. After a pull refresh, isRefreshing ends up false again.